A configuration import that deletes what the archive does not contain currently puts the user–role links in danger. Users are not part of an exported archive, but they hold user roles that are. After such an import, users whose roles are in the archive should still have exactly those roles. Where users hold roles the archive lacks, the import should not fail silently or break. It should report each missing role with how many users hold it, as a "wdp/invalidUserUserRoleAssignment" message in the import result. Administrators can then see whose access is affected.

A deleting import replaces the configuration entities with the contents of the archive. UserRole is such an entity. Its users side, the many-to-many mapped through the wdp_user_userrole join table, is marked to be omitted from serialization, so an archive never says which users hold a role. The join table's rows therefore depend on role ids that the import may remove and recreate. Users themselves are outside the transfer.

I think this is the cause of the trouble. The join table carries a foreign key constraint to the role side by default. Replacing roles either collides with that constraint or takes the assignments down with the role. I plan to declare the join table's foreign key as ConstraintMode.NO_CONSTRAINT. Then rows pointing at a role id can outlive a delete-and-reinsert of that role. When the role comes back with the same id from the archive, the user keeps it.

I prefer this to the obvious alternative, which is to snapshot every user's roles before the import and reassign them afterwards. Roles keep their ids through export and import, so the existing rows already say the right thing. What the import must add is a check for rows whose role id is no longer present. It should not delete those rows quietly. It should group them by role id, count the users, and emit one "wdp/invalidUserUserRoleAssignment" message. The message's first parameter lists entries of the form id(count), separated by commas. Whether the dangling rows are then cleaned up or left for the administrator is a decision in the import code that I still need to check against the existing message handling.

Edge cases follow from this. A role created after the export exists in the database but not in the archive, and its holders must show up in the report. A role present in both must keep its holders unchanged. Since the database no longer enforces the link, anything that reads user roles must tolerate an id with no role behind it, at least until the orphans are resolved. The user manager's role lookup probably needs a look for that.

The test in the transfer test class should pin both outcomes in one run. First, create a "kept" role and a user holding it, then export. Next, create a "lacked" role and a second user holding it. Finally, run processArchive with deletion on. It then asserts two things. The first user's role, read back through UserManagerBean, still has the kept role's id. A message with univId "wdp/invalidUserUserRoleAssignment" exists whose comma-wrapped first parameter contains the lacked id followed by "(1)". To build the roles I will make readerRole in UserAuthorizationTest public static. It then needs its own system MethodExecutionContext and its own UserAuthorizationDataManagerBean remote instead of relying on instance state. Users come from TestUsers.create.